The emulator checks in DeviceProbe read poorly. The loops in hasEmulatorFiles and in the build-property check use loop variables named str, str2, str3 and so on up to str7. These names say nothing about what each loop holds, whether a file path or a build or device name, and the numbering suggests the variables depend on each other when they do not. I want the loop variables renamed so each names what it holds, and the detection behaviour left exactly as it is. This makes the signature checks easier to review and extend.

Right now hasEmulatorFiles walks four arrays from EmulatorSignatures: EMULATOR_FILE_PATHS, GENYD_SOCKET_PATHS, ANDY_INIT_FILES and NOX_INIT_FILES. Each loop wraps an entry in a File and returns true as soon as one exists. Further down, the property check lowercases the Build values (fingerprint, model, manufacturer, hardware, product, then serial, device and brand). It loops over GENERIC_BUILD_NAMES, EMULATOR_MODEL_NAMES, MANUFACTURER_NAMES, GOLDFISH_HARDWARE_NAMES, SDK_PRODUCT_NAMES, DEVICE_NAMES and BRAND_NAMES. For each entry it lowercases the name with Locale.ROOT into needle, calls Checks.checkNotNull, and then calls StringMatching.contains against the matching property.

The trouble is only in naming. Every loop variable is called str with a number on the end, str through str4 in the file method and str through str7 in the property method. The numbers make a reader wonder whether str3 means anything beyond the third loop or is reused somewhere. It isn't. Each variable lives only inside its own for header and body. So the values are independent, and the names should say what kind of value each one is.

I'll use path for every loop in hasEmulatorFiles, because every entry is passed to new File. I'll use name for every loop in the property method, because those entries are signature names that get lowercased into needle. I'm giving sibling loops the same name on purpose. An enhanced-for variable is scoped to its own loop, so reusing path or name across loops that follow one another is legal Java and can't collide. A different name per list, such as socketPath or brandName, would be more wordy without making anything clearer, since the array being looped over already says which list it is. I'm also leaving the loops as they are and not folding them into a helper that takes an array and a property. That would be a bigger structural change, and this task is only about readability without any change in behaviour.

I need to check for clashes. Within each loop body, needle is still declared fresh, and a local or field called path or name in the enclosing methods would either cause a clash or be shadowed. I don't know of any such variable, but I still need to look at the full methods, including the parts between the two loop groups where serialNeedle and the serial check sit. The order of checks, the early returns, the Locale.ROOT lowercasing and the checkNotNull messages all stay as they are. So the set of devices reported as emulators can't change.

I'm also leaving the Javadoc above hasEmulatorFiles alone. It notes that some paths appear in the first list and so get checked twice. That remark is about what the arrays contain, not about the variable names, so it is still true.

No new tests are strictly needed, because this is a rename. Any existing tests for hasEmulatorFiles and the property check should pass unchanged. If I add coverage, the useful cases are these: a device where none of the signature arrays match returns false, and a match on an entry from any single array returns true. Those tests fix the early-return behaviour of each loop in place, so a later restructuring can't quietly drop one of the lists.